Permission request codes are repeated as bare numbers such as 10020, 10014, 10018 and 10008 across several activities. Each literal has to match the one on its success and fail callbacks, and the same code is reused for the same purpose in different screens. This is easy to mistype and hard to audit. The codes should be defined once and shared.

In ShortcutLoginActivity, doBusiness calls PermissionGen with request code 10020. The same literal appears on @PermissionSuccess for onRedPhoneStutaSuccess and on @PermissionFail for onRedPhoneStutaFail. The comment already warns that if these differ, neither callback runs. LoginActivity uses 10020 for the same phone-state permissions, RecordActivity and ParrotActivity both use 10014 for audio, PhotoFolderActivity uses 10018 for the camera, and MainActivity uses 10008. I want one named constant per permission group in GlobalConfiguration, so the request call and both annotations refer to the same symbol. Annotation attributes need compile-time constants, so these must be static final ints. Local constants in each activity would not help: the same purpose would still be scattered, and shared codes like the phone-state one could drift apart.

Each constant has to keep its old value so behaviour does not change. Files that don't yet import GlobalConfiguration need the import, and the comments naming the codes should now name the constants. The constant names keep the spelling they have in GlobalConfiguration, such as RECOARD and CARMERA. A test should check that granting and denying still reach the matching callbacks.